The new-download screen turns links and magnets into downloads or torrents, but a .torrent file saved on the device cannot be added at all. Users should be able to pick such a file from the screen, have it sent to the service, and land on the new torrent's details screen just as they do after submitting a magnet. If the service offers no host to add the torrent to, or rejects the upload, the screen should show the error and know that the upload failed, not hang silently. An instrumented test should cover a file becoming a torrent.

Today NewDownloadViewModel publishes, once, through uploadResult either the DownloadItem a link became or a TorrentUploaded for a magnet, and the screen navigates from that. The shared TorrentSyncCoroutine has a kind 10 that already describes the file upload: it fetches hosts, takes only the first one, uploads the bytes, posts a Failure's error to model.errors and marks the upload failed, or calls fetchTorrentDetails with the new id. The view model has none of what that branch reads: no uploadState, no repository, no fetchTorrentDetails, and there is no UploadFailedState. So I am supplying those pieces rather than writing a second upload path beside the coroutine.

I will add a small TorrentUploadRepository that builds the bearer header from the credential store's entry 4 and calls the torrents API. getHosts returns null on an IOException, so the coroutine's "no host" check covers network trouble as well as an empty list. uploadTorrent sends the bytes with the bittorrent media type and wraps the call in outcomeOf, yielding the Success or Failure the coroutine expects. I still need a look at TorrentsApi to confirm getAvailableHosts and uploadTorrent have these shapes, and that torrentsApi is already a constructor parameter of the view model, as it probably is. A typealias TorrentUploadModel for NewDownloadViewModel lets the coroutine's cast keep its name.

For success I deliberately reuse the magnet route: fetchTorrentDetails posts TorrentUploaded(UploadedTorrent(id)) to uploadResult, so the fragment's existing navigation to the torrent details screen handles both cases and that screen loads the torrent itself. uploadTorrent on the view model just launches kind 10 in viewModelScope. The fragment needs a button wired to a GetContent picker for the bittorrent type; it reads the chosen file on the IO dispatcher and does nothing if the resolver returns no stream.

The test should write a tiny bencoded torrent into the cache directory, hand its Uri to the fragment's upload entry point, wait for the torrent details destination, and check the torrentId argument is non-empty. That pins the whole chain: reading the file, fetching hosts, uploading, and navigating.